The Gigya single sign-on flow in the vendor login class fails silently in several places. When checking a searched user against Skidata throws, when no app can handle the login deeplink, when a later step throws, or when user data comes back missing, the user is left on a screen with no feedback and no way forward. A logged-in user whose data has an empty roles list also crashes the app. Every one of these failures should end in something the user can see: an SSO error message, the login error callback, or the Gigya login screen again.

Several catch blocks in this class are empty or only print a stack trace. When `checkIfUserPresentInSkidata` throws, the catch does nothing, and the `return` inside the try never runs. When `startActivity` for the login deeplink throws `ActivityNotFoundException`, it is swallowed. Two later catch blocks only call `printStackTrace()`. The app already has `showErrorDialog` and the `emvendor_sso_invalid_message` string, so I reuse them for the Skidata failure, the missing deeplink activity and the first of those later catches. I also log the deeplink case with `Logger.i`, since a missing handler app is an environment problem worth tracing. For the last catch, where the step is probably about showing or continuing Gigya login, a dialog would be a dead end. Falling back to `showGigyaLogin()` gives the user a way to retry, so I use that there.

In the user-data handling, `roles.get(0)` is called with no check, so an empty roles list throws. I make `rolesObtained` null when the list is empty and `memtype` null in that case too. The loop over roles then does nothing, and a role with group id 156 still overrides `memtype` when one is present. Whatever reads the stored member type later probably needs to cope with null, and that needs a look.

The existing null check on `tempHolder` simply returns, which leaves the login hanging. Calling `onLogInAppError()` before returning sends it through the same error path as other login failures. That check runs after the block that reads from `tempHolder`, so that block must already handle null; it seems to, but I should confirm it. Tests should cover an empty roles list, a null holder triggering the error callback, and a missing deeplink handler showing the dialog.